The badge list crashes when it shows a badge the user has not earned yet if that badge has no image URL. A debug log call receives null for the message and throws. Such badges should render normally, with their muted colors, instead of taking the screen down.

In the branch of MyBadgeAdapter for badges the user doesn't have, the code logs getBadgeHasImageURL() and getBadgeNotHasImageURL() directly with Log.e under the "tao11" tag. Android's Log methods throw a NullPointerException when the message is null. So any unearned badge whose server data lacks one of those URLs crashes the adapter's row rendering before the no_badge title and content colors are even applied. Dropping the logging would also fix it. I'd rather keep the diagnostics and make them null-tolerant, so I'm wrapping both values in String.valueOf(Object), which prints "null" for a missing URL.

Nothing else in this branch changes. The color setting and the explicit date clearing for recycled rows stay as they are. Whether the image-loading code later in getView copes with a null URL still needs a look. A test should bind an unearned badge with both URLs null and check that the row renders without throwing.